The play-time screen's view model no longer builds because `Result` is no longer a generic type. `uiState` and `getUiState()` should use the plain `Result`. The state should still start as `Result.Loading`, so the screen shows progress before any character loads.

Right now `PlayTimeViewModel` declares `uiState` as `MutableStateFlow<Result<PlayTimeHistory>>` and seeds it with `Result.Loading`. `getUiState()` exposes the same parameterised type. `Result` is now a plain abstract class with a private constructor and no type parameter. Writing `Result<PlayTimeHistory>` is therefore a compile error in both places. `Loading` is reachable as a static singleton on `Result`, so `Result.Loading` still works from Kotlin unchanged. The same fix is needed in the other view models that hold `Result` flows.

I drop the type argument in the field and in the return type of `getUiState()`. One other caller instead switches to a separately aliased result type, but this screen only needs the shared `Loading` start value and whatever `loadCharacter` emits. The plain type keeps it aligned with the other view models.

The trade-off is that collectors of `getUiState()` lose the static `PlayTimeHistory` payload type. Any code that reads the success value probably needs a check or cast, so consumers still need a look. The body of `loadCharacter` also needs a look to confirm it still compiles against the non-generic type.

A test should pin down two things: the flow's initial value is `Result.Loading`, and after the `Job` returned by `loadCharacter` completes, the flow holds a non-Loading result.